Importing the time-zone CSV stops with "Error occured" as soon as it reaches a line with fewer than nine fields. Batches already committed stay in the table, so the zone data ends up half loaded. Short or malformed lines should be skipped and the rest of the file imported. Separately, creating a time zone returns whatever row the table happens to hand back first instead of the row just inserted, so callers get the wrong object.

Right now the import splits each line on ';' plus trailing whitespace and guards with zone_arr.length < 1. That guard fires only for a line made entirely of separators, because split drops trailing empty strings and otherwise gives at least one element. When it does, it only logs "parameters don't match" and then falls through to the ContentValues block. That block reads indexes up to at least 2 here, and probably up to 8. A short line throws, and the catch turns the whole import into "Error occured" after earlier batches are committed. I'll raise the bound to match the nine fields the line needs and add a continue, so the bad line is logged and skipped. The UID-header check and the insert then only ever see full rows. Rejecting the whole file would be stricter, but a single stray or blank line shouldn't throw away every good row. The doc comment needs to say that short lines are skipped.

In the create method, insert's return value is thrown away. The follow-up query has no selection, so moveToFirst lands on an arbitrary row, probably the oldest one. I'll keep the rowid that insert returns and query with "rowid = ?" so the returned object is the new row. The other data sources share the same pattern and get the same fixes. A test should import a file with a short line in the middle and check that every other row is present. A second test should insert into a non-empty table and check that the returned object matches the values passed in.